The reader that opens from a book's detail page on the novel tabs shows the chapter's text and keeps the reader's place (J20). It does not yet track reading time: nothing tells the server over the socket that a reading session has begun, and nothing reports that it has ended. Reading time should be tracked as a session (J22). The session starts when a book is opened in the reader and ends when the reader is left. This matters because the book's coin rule pays per chapter or per minute, and that payout depends on knowing how long someone read.

Today, when both `detailBook` and `chapterIndex` are set, `MainKeepAliveContent` collects the reader settings and picks the chapter. A `LaunchedEffect` keyed on the book id, chapter index and chapter id issues a `BookPageRequest` and loads the chapter content. Nothing opens a reading session. There is already an entry point for that, `enterReading(fromStart, scope)`, shared by first entry, book switching and continue reading. It only acts when the page state is `Ready` or `Book`, because only those carry reading params, and it returns before launching anything otherwise. So calling it alone would do nothing: the reader never puts a book into that state.

I give the UI state a nullable `data` slot for the reader's page, with a `BookPageState` holding `Ready` and `Book` variants around the reading params. The params are the local and remote book id, chapter, offset, price unit, and the chapter and minute rewards. `enterReading` reads `bookPageState.value`, so it sees the current snapshot of the flow. Before calling it, I put `Ready(params)` into `bookPageState` with `update`. I could have added a separate method that takes the params directly. However, the comment on `enterReading` says it is the single way in, and the book-switch path goes through the same state, so I feed that state instead.

I key the entering effect on `detailBook.id` only, not on the chapter. Turning chapters should not start a new session; switching books should. The existing content-loading effect stays keyed on the chapter as before. For the exit side, a `DisposableEffect` on the same key hands `ReaderExitEffect` the book id, chapter and page. It passes them through `rememberUpdatedState`, so the close reports the chapter the reader is actually on when it leaves, not the chapter it opened at. When I switch books, the old effect disposes before the new one starts, so one session should end before the next begins. Leaving the reader (`chapterIndex` going null) also disposes it. I still need to confirm how `ReaderExitEffect` builds its `onDispose`.

Some edge cases. The reader is a still page, so the offset and page are always 0 for now. `remoteId` can be null, and `Params` accepts that, but I need to check what `enterReading` does without a server id. The coroutine scope passed in is the composable's. Any work launched there stops with the composition, so the end of a session must not depend on that scope. I also add a `ReadingSession` helper that builds the session state `enterReading` opens, with its start time, start page and last beat.

A test should pin down four things. Opening a book sets `Ready` with the right params and calls `enterReading` exactly once. Changing the chapter does not start another session. Leaving the reader or switching books ends the session with the latest chapter. A state other than `Ready` or `Book` still launches nothing.